AccountSync is constructed with an OkHttp Request.Builder as its "site", which is a raw request builder rather than the app's own site abstraction. It should take the app's Site type, so account sync talks to the server the same way the rest of the app does.

Right now the `site` constructor parameter of AccountSync is typed as okhttp3.Request.Builder. Other code in the app probably already holds a Site from com.dorretia.app.data. This file also imports SiteException from that package, so its errors already come from the Site layer while its dependency is a bare request builder. A shared, mutable Request.Builder is also an awkward thing to hold onto, because each call would build from the same instance. Retyping the parameter to Site and dropping the okhttp3.Request import lines the class up with its error type. I am keeping the rest of the constructor (store, read, write) as it is.

Every use of `site` inside AccountSync has to move to Site's API, and I still need to check what that API offers for the login pull and the push. The call site that constructs AccountSync must now pass a Site. It probably already has one, since MainActivity passes a `site` into the UI. The reloadAll import stays valid because the function now lives in its own file in the com.dorretia.app package. A test should pin down that login still pulls the merged set through Site and that server failures still surface as SiteException.